The task queue that runs registered tasks in random order marks its entry points (`run`, `fail` and the class itself) with our internal-only marker. Its public `tasks` list is also typed with our own task interface instead of a standard function type. Inline helpers that expand into callers' code need to reach this queue, so they need a published, stable surface that refers only to standard types. The progression helpers (`progressionLastElement`) have the same problem. The goal is for the queue and those helpers to be legitimately reachable from inlined call sites, with unchanged runtime behaviour.

Today `TaskQueue` keeps an `ArrayList<Task<Unit>>` of pending work and a `ResultState<R>`. `run()` does nothing if the state is already done. Otherwise it shuffles the list with `Collections.shuffle`, invokes each task and catches any `Throwable`. It then returns the state's result. `fail` stores an exception in the state. The class, `run` and `fail` carry `@Internal`. Each scheduling method builds a local class (`MapTask`, `ScheduleTask`, `DelayTask`, `ConsumeTask`) that extends `Lambda` and implements `Task`.

The issue is visibility across inlining. Code that is inlined into a caller's module can only touch declarations that are public API or explicitly published. An internal marker doesn't meet that bar. The `tasks` field and `getTasks()` also expose our `Task` type in their signatures. Any inlined code that touches the list would then depend on that type. So the fix has two parts. First, mark the class, `run` and `fail` with `@PublishedApi`. Second, retype the list as `ArrayList<Function0<Unit>>`, which only involves standard library types.

I could instead make `Task` itself published, but that commits us to maintaining an extra interface that adds nothing over a zero-argument function. The local classes already extend `Lambda`, so implementing `Function0` in place of `Task` fits naturally. Their `invoke()` already returns `Object`, which matches the raw `Function0`. The loop in `run()` and the `getTasks()` return type change to match. The shuffle-and-invoke logic stays as it is. I'm applying the same annotation swap to both `progressionLastElement` overloads in `ProgressionKt`, for consistency.

Elsewhere, I need to check every place that adds to `tasks` or reads `getTasks()`, since those callers must now supply or expect `Function0<Unit>`. If nothing else uses `Task` afterwards, it may become dead and can probably go. It's also worth checking whether other `@Internal` members are reached from inline code.

Tests should pin down the following:
- `run()` invokes every queued task exactly once, in some order.
- `run()` skips all tasks when the state is already done.
- A throwing task is caught inside `run()`, which still returns the state's result.
- `fail` records the given cause on the state.
- The `progressionLastElement` overloads return the same values as before.